The call and SMS helpers build their view intents with a hard-coded "android.intent.action.VIEW" string. Elsewhere in the app, intents use the wrapper's named action constant. These helpers should do the same so intent setup is consistent and easier to read and maintain, with no change in behaviour.

Right now the routine that dials a number and `_sms` each create an `IntentWrapper` and call `Initialize` with the literal "android.intent.action.VIEW" and a "tel:" or "sms:" URI built from `_phonenum`. They then start the activity inside a try block, and a failure such as no app handling the URI is logged and not rethrown. Other code, for example the new-version download routine, already passes `_in.ACTION_VIEW`. So this is a consistency cleanup and not a bug fix.

I will pass `_n.ACTION_VIEW` in both places instead of the literal. It should resolve to the same action string, so the intent, the URI and the error handling stay the same. I'm not adding a shared constant of my own, because the wrapper already exposes one and the rest of the project uses it. A test only needs to confirm that both intents still carry the VIEW action with the correct tel: or sms: URI. The wider cleanup in other files (colour constants and base URLs) is separate work and doesn't affect this file.